HTTP status checks in the contact view, and in the other screens that make HTTP calls, compare against a bare 200. Other Android flags have the same problem: a raw 0 for the preferences mode and a raw 2 for the list choice mode. These magic numbers make intent unclear. Replace them with the named framework constants so readers don't have to decode them.

In contactview, the request handler builds rows only when getStatusCode() equals the literal 200. Any other status leaves the page empty, and no message is shown. The same literal appears in login, ChatAdapter, userview, messagelist and work_flownew. Nearby code also passes 0 to getSharedPreferences and 2 to setChoiceMode, and those call sites need comments to say what the numbers mean. I want the names to carry that meaning. Apache's HttpStatus.SC_OK is already in the library these classes use, so I import it and compare against it. I don't define a local constant or wrap the check in a helper, because that would add indirection for no gain.

Behaviour must stay exactly the same. SC_OK is 200, so the empty-page-on-other-status behaviour remains. The cleanup reaches beyond this file: MODE_PRIVATE and ListView.CHOICE_MODE_MULTIPLE replace the raw numbers elsewhere, and the comments that explained them can go. While I'm in work_flownew, I'll also rewrite its odd loop bound "i+1 > 0" as "i >= 0", which is equivalent. There is no new behaviour to test. A check should confirm that a 200 response still populates rows and a non-200 response still leaves them empty.